When a playlist is opened while no track is current (for example just after start) and its first track cannot be played, the user never sees the "media is corrupted or not accessible" error. The failing entry should be dropped, the error shown, and the player screen restored.

In PlayerScreen's failure branch (mvcNull), playlist mode calls playlist.removeCurrentTrack() and then currentTrack.save() unconditionally. After a start, or after release(), there is probably no current track. That call then throws before Dialog.showMessage is reached, so the error dialog never appears. I am guarding the save with a null check rather than moving it or skipping the removal. The broken entry should still be dropped, and a previous current track, when one exists, should still be saved.

Removing entries can leave Playlist's cursor outside the valid range. So nextTrack should wrap on >= tracks.size() and previousTrack on < 0 instead of exact equality. This also makes previousTrack on a fresh cursor of -1 land on the last track, which is what its comment should say.

The test writes an unreadable WAV, releases and shows the screen, sets a one-track playlist, and checks four things: the Error title appears, the message text matches, the playlist ends up empty, and the dialog closes back to the screen.